The outward train selection screen opened from a services link or search breaks when Android recreates it, for example after a configuration change or process restore. The recreated screen crashes while building its view because nothing gives it its title callback. It also loses its my account and filter menu, and its edit journey button has nowhere to go. The screen should come back whole. It should keep the outward train title, its passenger and date text, its menu, and an edit journey that returns to the search for the same stations, with the operator filter as it was.

Today `searchServices` in MainActivity builds the service selection screen through `ServiceSelectionFragment.newInstance` and passes it, along with the passenger text, the date and the operator flag, three things. The first is a lambda that opens `TicketSearchFragment` with the captured `fromName` and `toName`. The second is a lambda that calls `setTitle`. The third is the flavour provider. It also adds a `MenuProvider` tied to the fragment's lifecycle, and that provider inflates `service_selection_menu`. The fragment keeps these callbacks only as fields, not in its arguments, and `onCreateView` dereferences `mPresentation!!` to set the toolbar title.

The cause is that all of this lives outside anything the system can restore. When the fragment manager recreates the screen through the no-argument constructor, the arguments come back but the fields are null. So `mPresentation!!` throws, the menu provider that `searchServices` added is never added again, and the edit journey lambda with its captured station names is gone.

I can't put lambdas in the arguments bundle, so the recreated fragment needs a stable place to get its collaborators from, and that place is its host. I'll have MainActivity implement `Presentation` and `LoadEditJourneyFragmentInterface` itself. Its `setToolbarTitle` will just call `setTitle`, and its `loadEditJourney(tocOnlyFilter)` will open the ticket search. In the fragment, `injectDependencies` will check for a null `mPresentation` and, if it is null, cast the activity to both interfaces and take the flavour provider from the app component. `newInstance` still sets the fields directly for the normal path, so that path doesn't change. I'm choosing this over adding the station names to the fragment's arguments because `newInstance` doesn't take them, and only the activity knows them from the search it ran.

That means the station names have to survive on the activity side. I'll keep `serviceFromName` and `serviceToName` as fields, set them in `searchServices`, write them in `onSaveInstanceState`, and read them back in `onCreate` when `savedInstanceState` is not null. The first-launch branch still handles the deep link. The `tocOnlyFilter` flag needs no saving by the activity, because the fragment passes it back when edit journey is tapped, and its value probably comes from the fragment's kept arguments. One edge case is that a later `searchServices` call overwrites the names, which is right because only one service selection shows at a time.

The menu moves into the fragment's own `onCreateOptionsMenu`, so a recreated screen inflates it as well, and the activity's `addMenuProvider` call goes away. The fragment already overrides `onPrepareOptionsMenu` to hide the filter, so it probably already declares that it has an options menu, but that still needs a look. The comments in the fragment that say `newInstance` must set the fields need updating to mention `injectDependencies`, and so does the hub-menu comment in `searchServices`.

For the test, I'll pull the deep-link setup in ServiceSelectionTest into a shared helper. Then I'll simulate recreation: build a `ServiceSelectionFragment` with the no-argument constructor, give it the arguments of the screen on top, clear the activity title, and show it. The test should check three things. The title must be "Choose your outward train". The view must contain the "1 adult" and edit journey text. Tapping "Edit journey" must open the search with origin "Millbrook Central" and the filter checked. The existing test, which covers the header, the menu, and edit journey with the filter, should still pass unchanged.